The "not enough players" part of the sleep message does not show how many more sleepers are needed. The count placeholder in the configured choice pattern appears literally instead of the number, so players never learn how many more must sleep. Messages should read naturally, e.g. "2 players are not enough."

Right now the notenough placeholder builds a ChoiceFormat from messages.notEnoughPlayersChoiceFormat and formats the missing count, which is the included player count times shareOfPlayers, rounded, minus the sleepers. ChoiceFormat on its own only selects a branch by number. It never fills an argument reference inside the chosen text. So a branch written with the count in it, which the default pattern probably uses, comes out with the literal placeholder. Building the string myself would duplicate choice parsing. Instead I wrap the configured pattern as a choice subformat, {0,choice,...}, inside a MessageFormat and pass the count as the single argument. The chosen branch is then formatted again and gets the number.

One catch: MessageFormat treats apostrophes and braces specially, so existing user patterns with quotes may need escaping. I should check the default message and the docs. Tests should pin a case one player short ("one player is not enough.") and a plural case with five players ("2 players are not enough.").